Two things go wrong on the manifest screens. In a document list, right-clicking a row and choosing "Remove doc" removes whichever row was selected before, not the one under the pointer. With several attached documents, the wrong one gets deleted. Also, when the voyage number of a manifest is changed during modification, the Waybills page keeps showing the split-waybill lines loaded for the old voyage instead of those for the new voyage. The popup menu should act on the row that was right-clicked. The waybill lines should follow the current voyage, so users don't edit or trust stale data.

Today `viewPopup` computes `rowAtPoint` for the right-click but only uses it to decide what the menu enables. The table selection is left alone, and View and Remove then work on whatever is selected. The existing test never notices because it has only one scanned document, right-clicks at y = 5 on row 0, and checks that the document count drops to zero. Any removal passes that check. The fix is to make the right-clicked row the selection whenever `rowAtPoint` returns a real row. When the click lands on empty space (row -1), the selection stays as it was, and the menu keeps its current rules: removal disabled during a View operation, and View doing nothing without a selection. I prefer this to passing the row through to each menu action, because both items already read the selection and this keeps one source of truth.

The waybill problem comes from caching in `R_Load_Bol`. `bolList`, the result of middle event 2578, is shared by every split BOL in one pass and kept across calls. It is only reloaded when null or on event 2527. `propertyChange` on a "Content" change clears the BOL tree so the next apply reloads it, but it never touches `bolList`. The next apply then rebuilds the tree from the list fetched for the previous voyage. I could reload the list on every apply, but that throws away the sharing across split BOLs the cache exists for. Keying the cache by voyage would add state that has to be kept consistent. The simplest fix is to null `bolList` in the same branch that clears the tree, so a key change drops both and the next apply reloads both. I'll update the field's comment to say so.

For the tests, the removal case needs two documents, so I'll mark the second stored scan with carrier CAR01 and add a reference SC-1002 dated 01/12/2024. After that, selecting row 0 keeps the existing "no document with the operation 2" dialog check intact. Then I right-click at `getRowHeight() + 5`, which lands in row 1, confirm, and click "Remove doc". The assertion becomes that column 3 holds only SC-1001. That proves the clicked row went, not the selected one, which a bare count could not.

For the waybills, I'll pull the construction of the split waybill WB703 (office CUO03, dated 10/12/2024) into a helper that takes a voyage and one package count per line. Gross weight becomes 20 times the packages. For the existing call with 5 and 10, that still gives 100 and 200, so the current expectations on R0101 hold unchanged.

The new scenario stores a one-line WB703 with 7 packages on R0102 and opens R0101 in Modification. It visits the Waybills table first, so the cache is filled for the old voyage. It then types R0102 as the voyage and switches to the General segment form. The Waybills table should then list "WB703 | WB703 / 1" with packages " | 7". Without the cache reset, it would still show the two R0101 lines.

Other fixes are probably going in at the same time and still need their own checks, each worth a quick look in the running screen. The T1 length check now rejects voyage numbers shorter than ten characters. The general panel grows to 850 so the tonnage border fits. The transport mode name facet uses column 3 of UN_MOT_TAB. The totals row now closes its `</tr>` after its cells rather than before them.